Several adapters use cryptic or misleading local variable names: `p`, `tagmlbs`, `wp`, a variable spelled the same as its class, and an `inspectionsActivity` intent that opens an issues screen. Rename them so they describe what they hold, without changing behaviour.

In the projects list adapter's click handler I build a bundle holding the project as "project_pojo", create a ProjectsMoreListBSFragment, set the arguments, and show it through MainActivity's support fragment manager, tagged with the fragment's own tag. The local is named `p`, which says nothing. I'll rename it to `projectsMoreListBSFragment`, the lower-camel form of its type, and leave the bundle key, the MainActivity cast and the show call alone.

The other adapters get the same treatment. `tagmlbs` in StatusAdapter becomes `statusBottomSheet`. The PriorityAdapter variable that shadows its class name gets lower camel case. The filter loops' `wp` becomes `priority`, `title`, `assignTo` or `description`, and `inspectionsActivity` becomes `intent`. Every rename is local to one method, so nothing outside has to change. Behaviour stays the same, so tests only need to confirm that the project tap still opens the bottom sheet with the project argument.